In the vertical scrolling text view's animation setup, the local variables are called inAlphaAnimation and outAlphaAnimation, yet both hold TranslateAnimation objects that slide text up. The names suggest fading, which misleads anyone reading or editing the code. The variables should be named for what they do, with the view's behaviour left exactly as it is.

The constructor of VerticalTextview calls setFactory(this), then builds two TranslateAnimation objects. The first moves from a y offset of animDuration to 0, and the second moves from 0 to -animDuration. Both get setDuration(animDuration) and an AccelerateInterpolator, and are passed to setInAnimation and setOutAnimation. Neither one changes alpha, so the "Alpha" in their names is simply wrong. It was probably left over from an earlier fade effect. The comments above each block already say what they really do: move in upward, and move upward.

I'm only renaming them to inAnimation and outAnimation. They are local variables, so nothing outside the constructor can refer to them, and no other file needs to change. I'm keeping the translation values, the duration, the two interpolator instances and the order of the calls exactly as they are. That means the runtime behaviour stays the same and no new test is needed. Compiling the class and watching the text still slide up, just as it does now, is enough to check it.